DispatchHolder imports a dozen types under import aliases such as ModeCallback, ActionSession, SqlQuery, SqlProgram, GoalRow, OperationFuture, OperationStatus, FontCallback, DialogClickListener, ItemClickListener and CategorySelectListener. The class header, overrides and casts therefore show made-up names instead of the real library and app types. Anyone reading a method like onCreateActionMode, bindTo or updateLiveState has to look back at the import block to learn what is being implemented or cast. I want this file to refer to these types by their real names, with no change in behaviour, so the code is easier to read and search.

Today the class declares that it implements ModeCallback, SqlQuery, ItemClickListener and CategorySelectListener, and its methods take ActionSession, SqlProgram, GoalRow and OperationStatus. All of these are local aliases for androidx and app types. The behaviour is ordinary: each method casts primary or secondary to the type the matching constructor stored and then delegates. The aliases only hide which interface is really involved. A search for ActionMode.Callback or SupportSQLiteQuery would not find this class, and that is the main cost.

The fix is mechanical. I drop the "as" clause from each import and rewrite every use to the real simple name: FontRequestCallback, SettableFuture, CategoryListener, MoreItemListener, PriorityGoalRow, SupportSQLiteProgram, SupportSQLiteQuery and DismissDialogClickListener. The two ActionMode aliases need more care. ActionSession stands for androidx.appcompat.view.ActionMode, and ModeCallback stands for its nested Callback. I import only ActionMode and write ActionMode.Callback where the nested type is meant. A separate import of ActionMode.Callback would add a bare "Callback" name to the file, which is vaguer than the alias it replaces. OperationStatus goes the same way: Operation is already imported, so I write Operation.State and delete that alias import. updateLiveState's parameter becomes Operation.State, which matches the Operation.State.SUCCESS references the method already makes.

The alternative the file suggests is to leave the aliases and add comments. That keeps two names for one type. Fully qualified names at every use site would be noisier than either option. Plain imports are the common Kotlin style, and a few aliases, such as StatisticsObserver as ReportObserver, stay as they are. I am only removing the ones listed in the task.

Edge cases are name clashes. With the aliases gone, SettableFuture, ActionMode, CategoryListener and MoreItemListener become simple names in this file. I have to check that nothing else imported here already uses those simple names, such as a second ActionMode from android.view or another SettableFuture. Kotlin would reject an ambiguous import or resolve it to the wrong type. The overrides matter too. onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode must still match the appcompat Callback signatures, and bindTo must still override SupportSQLiteQuery's method, otherwise "override" fails to compile. Since I only swap an alias for its target, the signatures stay identical. The cast in updateLiveState keeps the same generic argument, Operation.State.SUCCESS.

Other files probably refer to DispatchHolder through its supertypes, and those are unaffected because an alias never changes the actual type. Other places in this file that use the aliases, such as casts in postResult or the listener built in the dialog code, have to be renamed as well, or they will stop compiling once the imports change. I will rely on the compiler to find every remaining use of a removed alias name.

There is no new behaviour to test. What should be pinned down is that the build compiles and the existing behaviour holds. A check on kind 24 construction should show that the live data receives Operation.IN_PROGRESS and that the future is a SettableFuture that completes only on SUCCESS. The ActionMode callback path should still delegate to primary, and bindTo should still bind the secondary argument array through SimpleSQLiteQuery.bind. If these tests already exist, they should pass unchanged.